The image-search helper class is named DialogHelper, yet it has nothing to do with dialogs. It parses results from the various search sites, pages by-picture requests and handles tags. The misleading name confuses anyone reading the parsers and callbacks that depend on it. It should carry a name that matches that role, with no change in behaviour.

The helper in common.image.search.helper is documented as covering image search: parsing each site's results, paging by-picture requests, and search tags. It exposes getDimensionType, parseItems, parseItemArray, parseItemList, searchImages, searchSimilarImages and convertAlbums. Only the class name suggests dialog UI, so I am renaming the class rather than splitting it or leaving a deprecated alias. An alias would keep the wrong name alive and double the entry points. This parser only needs its import and the one getDimensionType call switched. The width and height parsing stays as is, including the behaviour where one missing thumbWidth or thumbHeight empties the whole list.

The rename touches every caller. That includes the other response callbacks, the URL search callbacks and the album list callback, plus probably further files, so I still need a project-wide search for leftover DialogHelper references, including reflection or string uses. No test should need new assertions. The existing parser tests should still pass, with getDimensionType giving 1 when width is not smaller than height and 0 otherwise.